The rank-list screens receive their data in a model whose field names describe a live room: room name, manager ids, seat limit, announcement, lock, online count, recording. None of those match what is stored in them. The user's rank sits in the online count, grade icons sit in the manager ids, and the nickname and avatar are swapped between fields. Anyone who reads or extends the rank screens has to learn this mapping by heart, and mistakes are easy to make. The model should describe a rank page honestly. Every field should be named for what it holds, and the behaviour on screen should stay exactly the same.

Today `LiveRoomDetail` is filled only from `LiveGlobalRankEntity` in the repository and read only by the rank fragments. The repository puts the user's rank into `onlineCount`, the small grade icons into `managerIds`, the difference into `roomName`, and `isFull > 0` into `recording`. It puts the rank list's `lastId` into `maxSeats`. It sets `locked` to whether the mapped member list is non-empty, and the fragments read that as "more pages remain". For each member, the avatar URL goes into `nickname`, the parsed gender into `level`, the nickname into `avatarUrl`, `isJump` into `vip`, `showSelf` into `ageGroup`, `uidMystical` into `badgeUrl`, and grade icons into `roles`. `NewLiveRankFragment` even carries a comment admitting that its getter names do not match the views they fill.

The cause is simply that the class is reused under names that mean nothing for rankings. I want to rename each field to what it carries: `difference`, `gradeIcons`, `lastId`, `refreshTime`, `hasMore`, `userRank` and `full` on the page, and `avatar`, `gender`, `jump`, `showSelf`, `gradeIcons` and `uidMystical` on each member. I would also rewrite the class javadoc so it describes one page of a rank list. I am keeping the same primitive and list types for each slot, so the data flow stays identical. `gender` stays an int parsed with a default of 0, and the lists stay `List<String>`. The value moving from entity to screen must not change; only the name it travels under does. Creating a separate rank model and leaving `LiveRoomDetail` alone would also work. But nothing else appears to use these room-style fields, so renaming in place avoids a second, nearly identical class and a conversion step.

The repository and both fragments need updating together. In the repository, each setter becomes its matching setter, including swapping `setNickname`/`setAvatarUrl` into `setAvatar`/`setNickname` so both land in the right place. The fragments' bind methods then read `getNickname()` for the name view, `getAvatar()` for the image and `getGradeIcons()` for the grades, which removes the mismatch comment. The paging checks switch from `isLocked()` to `isHasMore()`. The repository needs to keep computing that flag the same way, from whether the list is non-empty. Whatever currently feeds `announcement` should probably feed `refreshTime`, and I need to confirm that in the part of the mapping that follows `lastId`. The nearby comments that still say `isLocked` or "level 0" should get a look so they match the new names.

Some edge cases have to hold after the rename. If the user info has no grades, the page-level `gradeIcons` stays null, and its javadoc says so. Members always get an empty grade list before any real icons are added. A null member list still counts as size 0 and shows the empty tips. In `NewLiveRankFragment`, only rank type 2 wires up load-more.

I also need to check whether `LiveRoomDetail` is ever serialized, cached or passed through reflection, for example via Gson or a Parcelable bundle. If it is, the field names act as keys, and renaming them would quietly break stored data. Other callers of the old getters outside these three files also need a search, because the compiler only catches them if they are in the same build.

A test should map a sample `LiveGlobalRankEntity` and assert each field lands in its newly named slot. It should check that the nickname ends up in `getNickname()` and the avatar in `getAvatar()`, and that an unparsable gender becomes 0. It should check that `isFull` greater than 0 gives `isFull()` true. It should check that `isHasMore()` is true exactly when the rank list produces at least one member, and that missing grades give null at page level but an empty list per member.